The view binding for the chat user profile screen mixes readable helper calls such as findRequiredView with cryptic one-letter calls, Utils.b and Utils.c. Nobody can tell from reading it which lookups are required, which are optional, and which only cast a view already fetched. That makes the binding hard to review and easy to break when the layout changes. The binding classes across the app are being moved to descriptive helper names, and this one should match. Every field and click handler must still be bound to the same ids and types as today.

Right now the constructor binds its fields in three ways. Views that carry both a field and a click handler go through Utils.findRequiredView. The view is stored in the shared view local and a member, then gets its listener. Plain fields like statisticView, loading, blocked, receiveNotifications, addFriendAction and unfriendAction use Utils.b(source, id, description, type). confirmBtn and declineBtn use Utils.c(view, id, description, Button.class) on a view already fetched. The file's own comments already assume required semantics: findRequiredView throws when an id is missing, and the confirm view is looked up once and then cast. So the behaviour is known, but the names hide it.

From the call shapes, Utils.b is probably the typed, required lookup on source, and Utils.c is probably the cast-only step on an existing view. I'll map them to findRequiredViewAsType and castView. I'll keep the single findRequiredView-then-castView pair for confirm and decline rather than swapping it for findRequiredViewAsType. That pair keeps one lookup per id and reuses the same view for the listener and the member that unbind uses. I must not pick findOptionalViewAsType here. Another binding class uses the optional variant for its own helper, but these fields are required here. Switching would silently leave null fields where today the binding fails loudly.

The other binding classes are getting the same treatment. The butterknife.a.b_2 and butterknife.a.c_2 calls become butterknife.internal.Utils calls, and a() becomes unbind() on Unbinder. So I should check that this class's unbind override has the proper name, and that castView is actually there on the Utils this file imports. Every id, field description string and target type stays exactly as it is. Those description strings feed the helpers' error messages, and the listeners are wired the same way.

A test should inflate the profile layout and construct the binding. It should check that each field is non-null and of its declared type: StatisticViewGroup, LoadingLayout, CheckBox, Button and TextView. It should check that clicks on add_friend, confirm, decline and full_profile reach the fragment's handlers. It should also check that binding against a layout missing one of these ids throws rather than leaving a null field. Last, unbind should clear the fields, and a second unbind should still behave as it does now.